The expandable-list adapters take several one-off listener interfaces from app.cynerix (CheckBoxClickListener, ItemClickListener, ItemActionHandler). These add nothing over a plain click listener and force callers to write adapter glue. The adapters should accept ordinary Android View.OnClickListener callbacks instead.

GroupCardAdapter's constructor takes a CheckBoxClickListener, an ItemClickListener and an ItemActionHandler, and passes them straight through to EvmeLixExpandAdapter. The child types, such as VideoChildType, RepeatFileChildType, ImageChildTypeAdapter and ApkItemAdapter, store these listeners in View.OnClickListener fields. The nested TitleTextCheckChildType does the same with private val checkClickListener: View.OnClickListener = checkListener. That assignment only compiles if these interfaces are already View.OnClickListener subtypes, so they are thin wrappers. I could keep them and widen them. Dropping them is simpler: I switch every such parameter to View.OnClickListener and delete the imports of those three app.cynerix interfaces.

LongClickListener is different and stays as it is. EvmeLixExpandAdapter's signature has to change together with its subclasses, GroupCardAdapter and ExpandableItemAdapter, or their super calls won't type-check. I should check the call sites that build these adapters. They probably still compile, because a subtype instance is still accepted as View.OnClickListener. A test should confirm that a plain View.OnClickListener handed to the adapter is the one actually attached to the checkbox and the row.